When the forgot-password screen is closed while the verification-code countdown is still running, the countdown timer keeps ticking and keeps trying to update a screen that no longer exists. The countdown should stop when the screen is destroyed, so no stray work runs after the user leaves.

Right now `schedule()` creates a local daemon `Timer` and schedules a `TimerTask` whose runnable counts the seconds down on the UI thread. The timer is daemon, so it does not keep the process alive. But it is only held in a local variable, so nothing can cancel it when `ForgetPasswordActivity` goes away. Until it finishes, it keeps posting UI updates against a destroyed activity and keeps the activity referenced. The fix is to keep the timer in a field, `mTimer`, when scheduling, and to cancel it in an `onDestroy` override before calling super.

Cancelling in `onDestroy` fits better than `onPause` or `onStop`. The countdown should keep going if the user briefly leaves the screen and comes back. The null check covers the case where no code was ever requested. The task body probably also cancels the timer when the count reaches zero, which still needs a look. Calling `cancel()` again on a timer that is already cancelled is harmless.

If `schedule()` can run again before an earlier countdown ends, only the latest timer is held in the field. It is worth checking whether the resend button is disabled while counting down. A test should finish the activity mid-countdown and check that the tick stops updating the view.